CardScaleLambda, the graphics-layer block that scales a card from its press and animation state, still implements the old kotlin.jvm.functions.Function1. It must follow the single-argument function type the rest of the app's lambda classes now use, so callers expecting that type can accept it.

Right now CardScaleLambda implements Function1. Its invoke reads pressedState and sets $this$graphicsLayer.j to 1 + 0.05·pressed and m to 1 − 0.05·pressed, then returns Unit.INSTANCE. Many sibling lambda classes (CellSemantics, SemanticsAction, PillarEdgeDrawer, ChartDrawAction and others) are moving onto y3.c_2, whose entry point is n(Object). So this class needs the same interface, or it won't fit wherever a c_2 is now expected. I'll follow the siblings' pattern: implement y3.c_2, add a final n(Object p1) that simply forwards to invoke(p1), and drop the now-unused Function1 import. The scaling logic stays as it is, and Unit and Intrinsics are still used.

Keeping invoke and only delegating from n means any code that still calls invoke directly keeps working. The one loose end is the @Override still on invoke. It is only valid if c_2 also declares invoke, so I need to check that interface. A test should call n with a graphics-layer scope and assert the same j and m values that invoke sets, and that it returns Unit.